The validation rule class carries several pass-through accessors, getValue/setValue, getSecondValue/setSecondValue and getExtra/setExtra, that only forward to the minimum and maximum operands. These duplicate names make fill and move code harder to follow. Callers should use the minimum/maximum names directly. The class should also follow the document's renamed workbook accessor.

In RangeMatcher, getValue and setValue just call getMinimum and setMinimum. getSecondValue, setSecondValue, getExtra and setExtra all call getMaximum or setMaximum. So there are three names for two operands, and the "extra" and "second value" pairs mean the same thing. I'll drop the aliases and have callers use getMinimum/setMinimum and getMaximum/setMaximum. The fill code is switching already: it adjusts formula tokens on the cloned run's matcher through those names. Any other users of getValue, getSecondValue or getExtra on this type still need a search, in particular the condition items and RangeShiftOperation, so nothing breaks at compile time.

The record constructor also has to call getWorkBook instead of getWorkbook, matching how the document accessor is named at the other call sites. A test should check that filling or moving a range with a formula-based rule still shifts both the minimum and maximum operands. It should also check that a rule loaded from a record still resolves its workbook.